CreateSleepNoteFragment, the bottom sheet for creating or editing a sleep note, no longer fits the updated bottom-sheet base class or the event package that DismissEvent now lives in, so it stops building. It should compile again against the current base class and behave exactly as before: the note form opens inside the sheet, the icon grid is laid out, and dismissal still works.

Today the fragment overrides createContentView2 to inflate FragmentCreateSleepNoteBinding and stores it in a private lateinit field called binding. onCreateView calls super, then reads that field to set up iconSelectionRecyclerView, starting from 5 columns. The comment explains the ordering: super.onCreateView must invoke the content hook before the fragment touches the binding, otherwise the lateinit read throws. The base class has probably moved on. Its hook is now createContentView, DismissEvent is imported from events rather than app.ui.events, and super.onCreateView probably returns a non-null View. The private binding name probably also clashes with something the base class now declares, perhaps its own binding for the sheet frame.

So I override createContentView and rename the field to noteBinding. A descriptive name avoids any shadowing or clash and makes it clear that this is the note layout, not the sheet frame. I also tighten onCreateView's return type to View to match the base. The inflation call, which still uses layoutInflater rather than the inflater that is passed in, stays as it is so behaviour does not change. I still need to check that the base class calls createContentView from its onCreateView, because noteBinding depends on that ordering. A test should open the sheet and confirm that the note form renders with the icon grid, and that dismissing the sheet still sends the dismiss event.